The listener that starts the program's work when the root context comes up fails to compile against the container's servlet API 3.1. That API gives no default shutdown callback, so the class is left abstract. The listener should build and deploy there, and shutdown should stay a no-op.

Right now InitListener implements ServletContextListener but only overrides contextInitialized. That method fetches the root WebApplicationContext and calls InitService.init, which loads settings and starts DataRunner's workers. This compiles only against a servlet API whose interface gives default bodies for both callbacks. Under 3.1, contextDestroyed is abstract, so this concrete class does not build. The class comment already says InitService.dispose is deliberately not called on the way down, because it calls System.exit and would block inside the JVM's own shutdown.

So I add contextDestroyed with @Override and leave the body empty. I don't call dispose from it, because that would bring back the System.exit hang. Switching to an abstract adapter class isn't an option either, since none is used here. I also extend the class comment so that nobody later removes the "useless" empty method or fills it with dispose. No other file needs to change. A compile against the 3.1 API is the real test, plus checking that stopping the context does not call InitService.dispose.